The chunked and level-based logging helpers on AppHelper only accept a non-null tag. Callers that hold a nullable tag must invent a placeholder or add a null check first. Android's Log methods already accept a null tag, so these helpers should accept one too and pass it through unchanged.

Today `logChunked` and `logByLevel` declare `tag: String`. `logByLevel` dispatches on `level` to calls such as `Log.d(tag, message)` and `Log.i(tag, message)`. `logChunked` splits the message into 4000-character pieces and probably routes each piece the same way. Android's `Log` methods take a nullable tag on the platform side, so the non-null restriction exists only in Kotlin's view of these wrappers. I don't want to coerce null to an empty string or a default tag inside the helpers, because that changes what actually reaches logcat. Widening the parameter to `String?` and passing it straight through is the smallest honest change.

Existing callers that pass non-null strings keep compiling. Any caller or override that depends on the non-null type, such as an interface like `LogSink` if it declares these methods, probably needs the same signature change, and I should check. A test should log with a null tag at each level and through a chunked message longer than 4000 characters. It should confirm that nothing throws and that the chunk boundaries stay the same.